The bottom navigation's menu item class doesn't accept the nulls that the platform `MenuItem` contract allows. Callers can pass null to set or clear a title or icon. Java code and framework code that do so get a Kotlin null-check failure instead of the expected behaviour, and the class may not line up with the platform interface's nullable parameters.

The item should accept a null title and a null icon wherever `MenuItem` allows them. It should store the null and report it back through `getTitle()`. Setters the item doesn't support should still fail with `UnsupportedOperationException`, not a null-pointer error.

`BottomNavMenuItem` implements Android's `MenuItem`, but several overrides declare their parameters as non-null Kotlin types. These are `setTitle`, `setIcon`, `setIntent`, `setOnMenuItemClickListener`, `setActionView(View)`, `setActionProvider` and `setOnActionExpandListener`. The constructor's `title` and `getTitle()` are non-null too. Kotlin inserts parameter null checks on public functions, so a Java or framework caller passing null fails before the body runs. The clearest case is `setIcon(null)`, which should just clear the icon. The `icon` field is already `Drawable?` and `titleCondensed` is already nullable, so the class is inconsistent with itself as well as with the platform contract.

The fix I want is to make these parameters nullable so they match what `MenuItem` permits. I'll turn `title` into `CharSequence?` end to end: constructor, field, `setTitle` and `getTitle`. I could keep `getTitle()` non-null and coerce null to an empty string. That would quietly change what callers read back, though, and hide the difference between "no title" and "empty title". Returning what was stored is more honest and matches `titleCondensed`.

For the unsupported setters (`setIntent`, `setActionView`, `setActionProvider`, the click and expand listeners), the bodies still just throw `UnsupportedOperationException`. Making their parameters nullable only means a null argument reaches that throw instead of failing the null check first, so the error callers see is the documented one. I'll leave the getters that throw, such as `getIntent`, `getActionView` and `getActionProvider`, alone, since they never return.

Widening `getTitle()` to nullable ripples outward. Whatever binds a menu item to its view, probably `bindMenuItem` on the item view, reads the title. It has to handle null, for example by showing no label, and I need to check that rather than assume it. The code that constructs `BottomNavMenuItem` inside `BottomNavMenu` may also now pass nullable titles and should be reviewed. This fits the wider nullability cleanup going on in the bar, such as the `!!` on `findViewById` in `selectItem` and `DrawableContainer.unregisterDrawable` allowing a nullable drawable.

Tests should pin down the following:
- `setTitle(null)` is accepted, `getTitle()` then returns null, and the menu's change notification still fires. The existing comment stresses that the field is assigned before notifying, so the listener sees the new (null) value.
- `setIcon(null)` clears the icon, `getIcon()` returns null, and `onMenuItemChanged` is called.
- Passing null to each unsupported setter throws `UnsupportedOperationException` rather than a null-pointer exception. These calls should be made from a Java test, or through the `MenuItem` interface typed as the platform type, so the Kotlin null checks would actually be exercised if they were still present.